The news model contract, and related models across the app, declare their network calls as returning a type from an unclear package, `h.a.l_2`. It is hard to read and doesn't match the standard reactive library. These signatures should use RxJava's `io.reactivex.Flowable` so the return types are recognisable, consistent across contracts and implementations, and usable with the standard operators.

Today `NewsContract.NewsModel` declares `fetchContent`, `fetchAdsContent`, `fetchComments`, `fetchCommentList`, `fetchReplies` and `postCollection` as returning `l_2<String>` or `l_2<JSONObject>`, imported from `h.a`. The name says nothing about what the stream is. I'm replacing it with `io.reactivex.Flowable` and keeping the type parameters and arguments as they are. Wrapping `l_2` behind an adapter would be the other option, but it just adds indirection. `NetContent.getStringRx` and `postJsonRx` are returned directly, so they probably need to produce `Flowable` as well, and I should check that.

An abstract signature can't change alone. `NewsModelImpl` overrides every one of these methods, so its return types must change in the same step or it won't compile. The same goes for `CommentModel`, the product contracts and their implementations. `NewPersonalActionModel` also uses `h.a.x0.o`, which becomes `Function`. Callers that chain operators such as `M3` still need a look to confirm the method names resolve on `Flowable`. A compile of the whole project is the main check. A small test should confirm that `fetchContent` still requests its URL unchanged and that `fetchAdsContent` still uses the fixed endpoint.